On a game's comment list, tapping "write comment" opens the old comment screen with only the game title, so the new review isn't tied to the game. The button should open the newer review screen and pass both the title and the game's id.

Right now the write-comment click handler in CommentActivity checks AppUtils.isLoggedIn(). Logged-out users go to login. Logged-in users get an Intent to WriteCommentActivity carrying only "title_name". The comment there even says the comment id isn't passed on. Without an id, whatever screen opens can't know which game the review is for. The neighbouring screens are moving to the newer activities and the shared session, so I'm switching the target to AppraiseCommentQianYouActivity rather than patching WriteCommentActivity to take an id. I'll import that class.

I keep "title_name" and add "gid" set to commentId, which in this activity holds the game's id. The extra key has to match what AppraiseCommentQianYouActivity reads. I still need to confirm it expects "gid" and what type it reads it as, since commentId's type has to match. The logged-out branch stays as it is. A test should check that a logged-in tap starts AppraiseCommentQianYouActivity with both extras set, and that a logged-out tap still goes to login.